In the time album preview screen, saving a video or photo goes ahead even when the item has no usable URL. A missing address ends up hashed into a bogus file name. Separately, a download still running when the activity is destroyed keeps going. Empty-URL items should be skipped quietly, and a pending download should stop once the screen closes.

Right now the video branch falls back from one URL field to `originThumb`. If both are empty it still builds `downloadKey`, checks it for a query and goes on to create a temp file name. The photo branch only assigns `url` when `imgUrl` is non-empty, with the "!1920.jpg" suffix. Otherwise `url` keeps whatever it held before, and `md5Of(url)` probably runs on an empty or null value. I'll return early in both branches once the URL is empty. That is simpler than threading a null check through the name-building and download setup, and nothing useful can be fetched anyway.

`onDestroy` only unregisters from EventBus, so `downloader` can outlive the activity and its callbacks may touch a dead screen. I'll cancel it there when it is non-null, before `super.onDestroy()`. The other preview activity gets the same two guards and an `onDestroy` that cancels its downloader. Tests should check that an item with empty URLs starts no download and creates no temp file, and that destroying mid-download calls `cancel`.